The composables in this file (the achievement and recent-unlock items, usage bars, section headers, progress rows, the achievements and subscription screens, status cards, filter, stats and search rows, the back handler and the billing-unavailable view) have no restart blocks. When one of their recomposition scopes is invalidated, nothing can re-run that composable alone with its last arguments, so recomposition can't be scoped properly. Each composable needs a restart path that calls it again with the same arguments and updated changed flags. The file's top-level functions should also be emitted into the shared `AchievementsScreenKt` facade class.

Today the file ends with the small helper `binarySearchInt`, after the composables themselves. Each composable presumably closes its restart group and hands a block to `ScopeUpdateScope.updateBlock`. For that to work, there must be a `(Composer, Int) -> Unit` that captures the composable's arguments and its original `$changed` flags, then calls the composable again. Those objects don't exist yet. The composables' end-of-group code probably refers to them, so I need to supply them with constructor shapes that match those call sites.

Every block follows the same pattern: compute `ComposerHelpers.updateChangedFlags(flags or 1)` and call the composable with the captured arguments. The `or 1` sets the force bit so the restarted call doesn't skip. The `changed` argument passed to `invoke` is ignored, which is the usual restart behaviour. One class per composable would work, but several composables share an argument shape. So I group them by shape and dispatch on an integer `kind`. `ItemRestarter` covers the two-argument item composables with kinds 1, 0 and 5. `ScreenRestarter` covers the two screens, `ValueRestarter` the single-value cards, and `TextRestarter` the section header. Any kind without a branch throws `IllegalStateException` with "kind $kind is not written". A bad kind number then fails loudly instead of silently recomposing the wrong thing.

`SurfaceRestarter` is the odd one out. It carries no kind and decides by `a is String`: `ProgressBarRow` takes a label first, while `ProgressIndicator` takes a `Modifier` first. A `Modifier` is never a `String`, so the check can't route a call to the wrong composable. Both calls share the `Long` color slot and a fourth `Any?`, which is cast to `Modifier` or `ComposableLambda`. A few classes take a `kind` they never read: `BackHandlerRestarter`, `ChipRowRestarter` and `FilterRowRestarter`. I keep that parameter so the constructors match what the call sites are expected to pass, and I don't add a throwing check that would have nothing to guard. The rest are single-purpose, such as `StatsRowRestarter`, `ScanStatusRestarter` and `SubscriptionSectionRestarter`, because their signatures are unique.

The casts inside `invoke` rely on the capture site storing the right types, for example `a as Achievement` and `vm as AchievementsViewModel`. A mismatch surfaces as a `ClassCastException` at restart time, not at construction. That is acceptable because only the composables themselves build these objects. `onBack` in `ScreenRestarter` is nullable and is passed through unchanged, so I need to confirm the screen signatures accept a nullable callback.

On the file level, I add `@file:JvmName("AchievementsScreenKt")` with `@file:JvmMultifileClass` so these top-level declarations land in one facade shared with other files. Every other file in that facade must carry the same pair of annotations, or compilation fails. I still need to check those files. I also add the `PaddingValuesOf` and `FloatMatrices` import aliases and `androidx.compose.material3.Typography`. They are probably needed by composable bodies elsewhere in this file, so I should check that each is actually used.

A test should invoke each restarter with known arguments and a recording composable, or a fake where possible. It should assert that the matching composable receives those same arguments and `updateChangedFlags(flags or 1)`, and that the `changed` argument to `invoke` has no effect. It should check that `SurfaceRestarter` picks `ProgressBarRow` for a String first argument and `ProgressIndicator` otherwise. It should also check that an unhandled kind on `ItemRestarter`, `ScreenRestarter`, `ValueRestarter` or `TextRestarter` throws with the "kind N is not written" message.